Many collectors and dispatchers obtain the coroutine scope for a LifecycleOwner through our own ScopeProvider.scopeOf helper. They should use the lifecycle-bound scope that AndroidX already provides for every owner. Then launches follow the owner's lifecycle in one standard way, and the project stops relying on a custom lookup.

Today ConversationsLoadMoreAction.invoke calls ScopeProvider.scopeOf(owner).launch and switches on the Resource state inside the block. Classes such as ItemForwarder, MessageTextDispatch, ResultObserver and the walletsend ReadRecipients/WriteRecipients classes follow the same pattern. RecipientsFragment's dispatcher does too. I am moving all of them to the androidx.lifecycle lifecycleScope extension, so I need its import and can drop the ScopeProvider import wherever it was explicit. Keeping a thin wrapper around lifecycleScope inside ScopeProvider would also work. It would still be an extra indirection with no behaviour of its own, so I call the extension directly.

Behaviour should stay the same. Each invoke still launches a single coroutine and returns without waiting, and unmatched states are still ignored. LaunchMessageCollector casts the scope to LaunchScope for CoroutineLauncher.launch. I need to check that lifecycleScope actually satisfies that cast. Otherwise the call fails at runtime. A test should pin down that handlers run after invoke returns and that nothing runs once the owner is destroyed. I should also look for remaining ScopeProvider callers before I consider removing it.